Several test classes each build their own Intent to open the tab screen at a given page, and each checks which screen was started by comparing class names by hand after taking the next started intent. The copies have drifted apart. I want one shared way to do both, so the tests read the same and fail the same way.

Right now the logout test that fires a rejected token opens TabMenuActivity by hand with an "index" extra of 2, using RuntimeEnvironment for the context. It then calls nextStarted() and compares the component's class name against LoginActivity. MatterListTest, MeetingWeekTest and MenuShareTest repeat the same patterns with their own helpers. The two openTab versions differ: MatterListTest's clears refreshMatterList and refreshMatterEdit, and MeetingWeekTest's waits for OkGo calls to drain and idles the main looper. So the shared version in AppTestBase has to settle on one behaviour that suits every caller. I think it should do both, but I still need to check the meeting and matter tests against it.

I'll move openTab up into AppTestBase and add a nextStarted that takes the expected activity class. It asserts the target class and returns the intent, so callers can go on checking extras and flags. Here that lets me drop the RuntimeEnvironment import. The test still has to show that both activities finish, that the login intent carries FLAG_ACTIVITY_NEW_TASK, and that the user id and temp token are cleared. Any other callers of the removed helpers, such as MeetingWeekTest.openTab, settle and text, need a look too.